The debug server-switch screen cannot be reached anywhere in the app. Its only test has to start it directly, because nothing opens it. Testers need a hidden way to open it from the login screen so they can point a build at a test server without installing a special build. The test for the screen should also go in through that real entry point.

Today the title on LoginActivity gets a click listener through setTopTitle, but the listener's onClick is empty. DebugSettingActivity_ is never launched, and the existing settings test admits this by starting it with DebugSettingActivity_.intent(...) and a comment saying nothing in the app starts it. I want a gesture on the login title that only a tester would find. A count of quick taps fits: the tap count resets once MAX_CLICK_DURATION has passed since the first tap of the run, and on the fifth tap it resets to zero and starts DebugSettingActivity_. That way a sixth tap does not open a second copy, and taps spread out slowly never add up. I'm reusing the startTime and clickCount fields and the MAX_CLICK_DURATION constant. I still need to check that they exist on the activity and have sensible types and values before I rely on them.

The server-switch test moves out of SettingsTest and into LoginTest, and the unused imports in SettingsTest go with it. Its javadoc then says where the server switch is tested. The new test clicks tvTitle five times and expects runUntil to reach DebugSettingActivity_. It then taps tv_text01 and asserts that UrlAdr.getBaseUrl80() now returns the test host and that the activity is finishing. It stops there on purpose, since going further would send calls to the chosen host.